The click listener for the heating-time list and the device connection screen reaches into AppCompat, Fragment and RecyclerView through short, unclear member and type names (a `b_2.a_2` builder, `c()`, `d0()`, `s()`, `A()`, `androidx.fragment.app.n`) instead of the public androidx API. This makes the code hard to read. It also probably won't build against the androidx libraries the project uses.

The listener should use the documented public names. Behaviour must not change:

- Deleting a set heating time still asks for confirmation first.
- Confirming still removes the row.
- Copying the password still fills the clipboard and shows the toast.

Right now the listener branches on its kind. In case 0 it records the clicked row through `viewHolder.c()` into `owner.selectedPosition`. If that row's `startTime` is anything other than 255, it builds a confirm dialog through `androidx.appcompat.app.b_2.a_2`. It sets the inflated layout by writing `_layoutBuilder.a.i` directly and creates the dialog with `.a()`.

Case 1 casts its payload to `b_2`, removes the row and closes the dialog. The default branch casts the owner to `DeviceConnectionFragment`, holds it as `androidx.fragment.app.n`, and uses `d0()`, `s()` and `A()` to reach a context and resources for the clipboard and the toast.

None of these names is part of the public androidx surface, and assigning a builder field by hand bypasses the builder's own API. The fix is to map each one to the public call that does the same job:

- `getBindingAdapterPosition()` for the holder position.
- `AlertDialog.Builder` with `requireContext()`, then `setView` and `create()`.
- `AlertDialog` as the payload type in case 1.
- `Fragment` as the owner type.
- `requireContext()`, `getContext()` and `getResources()` where `d0()`, `s()` and `A()` stand now.

I keep each call's nullability role. Where the code currently needs a guaranteed context (the builder, the string lookup, the clipboard service), I use `requireContext()`. Where a nullable context is fine (the `LayoutInflater` and the toast), I use `getContext()`. That way the failure behaviour stays as it is and I am not quietly changing when something throws.

I could instead tidy up further: hoist the repeated position lookup into a local, or drop the redundant `holderLayoutBuilder` alias. I'll leave those alone, because the goal is a mechanical rename that is easy to review. Reading the position twice within one click is harmless, since nothing between the two reads changes the adapter.

The cast in case 1 depends on case 0. The confirm button gets, as its payload, the object returned from `create()`, which is an appcompat `AlertDialog`. So declaring the payload as `androidx.appcompat.app.AlertDialog` matches what is actually passed. If I typed it as the framework `android.app.AlertDialog`, the click would throw a `ClassCastException`, so the package matters here.

The ordering comment still holds: `selectedPosition` is set before the dialog opens, because the confirm handler carries no position of its own.

`getBindingAdapterPosition()` can report no position for a holder that is no longer bound. I should check how the rest of the adapter treats that rather than assume it.

The sibling listener for settings clicks has the same pattern: the holder position before `showTimePicker`, the string lookup, and the identical clipboard branch. It gets the same renames so the two stay consistent. There, the request sender's type becomes `app.cloud.AccountsApi`, and I need to confirm that `_owner.requestSender` is declared with that type.

Any other class that still refers to the `b_2` builder or the `n` fragment type needs a look too, so that nothing is left on the old names.

A test should pin down three behaviours:

- Clicking delete on a row whose `startTime` is set opens the confirm dialog with the `loeschen_der_heizzeit` message. Confirming removes exactly the row at the recorded position and dismisses the dialog.
- A row with `startTime` 255 never shows the dialog.
- The default kind puts the text view's text on the clipboard under the label "Kopierter Text:" and shows the `passwort_kopiert` toast.